The service-config callback starts its TCP connect task through cryptic coroutine helpers, `h.c` and `k0_2.b()`, passing opaque null arguments and a bare flag of 3. It should launch through the standard, readable kotlinx.coroutines API, so maintainers can see which scope and dispatcher the connect runs on.

Right now `onResult` builds a `TcpConnectTask` from the config item and the listener. It wraps that task in `ObserveOnceAfterUnloadStatus` and hands it to `h.c` together with `k0_2.b()`, two nulls and the value 3. In the other places I'm touching, `k0_2.b()` is being replaced with `MainScope()`. So this call is effectively a default launch on a main scope, but nothing in the code says so.

I'll call `MainScope().launch` directly and pass the wrapper as the block. The trailing 3 probably encodes "use default context and start", which plain `launch` already gives, so I won't carry it over. The wrapper object is not typed as a Kotlin suspend lambda, so I need an explicit cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, and I still need to confirm the wrapper really fits that shape. I'll also drop the unused imports for `h` and `k0_2`. A test should check that a config result still runs the connect task exactly once on the main scope.